The problem-upload screen no longer builds. Its draft record, the string helpers and the tag and selector widgets it uses have been renamed, and the other screens already use the new names. This screen still uses the old ones.

Please bring it in line with those shared classes without changing what it does. Saving a draft and reopening it must still work the same way for photo and video attachments, the work-order type, the "0" draft marker and the check-mode task id. The building, room and owner pickers must keep loading as before.

Right now this activity still talks to the draft entity through getFilePath/setFilePath, getVideoPath/setVideoPath, setStatus, getOrderStyle/setOrderStyle and setTaskUnique. It also reads joined paths back with StringUtils.split in the two restore methods, and it configures widgets with setItems, setItemTouchListener and a two-argument setTag. The rectify activity now writes the same kind of record through setImagePaths, setVideoPaths, setTaskType and setTaskId. That suggests the entity was renamed underneath this screen, and the widget and util classes probably were as well. So the file fails to compile rather than misbehaving.

My approach is a straight rename at every call site, with the meaning of each field left alone. File path becomes image paths and video path becomes video paths. The "0" draft status now goes through setTaskType. orderStyle is stored and read back through subType, including the Integer.parseInt on restore. taskUnique, together with the check-mode checkDetailId and its "abc" suffix, goes to setTaskId. I considered keeping thin compatibility getters on the entity with the old names, but the other screens have already moved. Adding aliases would leave two names for the same column, and the rectify screen would disagree with this one about which name is current.

The split call deserves a closer look. In both restore branches the photo-only path used StringUtils.split, while the video path used splitByHash and the delete helpers used splitByHash or splitToList. Saving joins paths with "#". Reading back with splitByHash is therefore the consistent choice, and it matches the comment on the save side. I'll update that comment so it names splitByHash and splitToList. The old names would point a reader at helpers that are probably gone.

Four call sites pass a `context` field to sendRequest for the room list and house owner requests, in both the wheel listeners and the cascade after the building list loads. That field probably no longer exists on the base activity after the refactor. The activity itself is the right context here, so I'll pass UpLoadingProblemActivity.this, the same object already passed as the callback. The widget calls change too. isvRequired takes its options through setOptions. The per-tab touch listeners on itsvOrderStyle go through setTouchListener, with the return-false behaviour unchanged so touches still reach the tab. The two time fields that pass a boolean go through setTagText, while the single-argument setTag calls stay as they are. I still need to check that setTagText keeps the same meaning for that boolean flag.

There are edge cases to keep intact. When there are no attachments, both path fields must still be nulled so an edited draft drops removed files. The video restore reads image paths and video paths in parallel by index, and a mismatch in counts would still break it; the rename does nothing about that. The delete helpers for unused and unsaved photos and videos have to read the renamed getters, or they would compare against nothing and delete the wrong files. Check mode must keep writing the task id with the suffix so onSubmitResult and buildCheckParams still find the row.

A test should save a photo draft and a video draft and reopen each one. It should confirm that photoPaths and cutVideoMap are rebuilt from the "#"-joined strings, that orderStyle comes back from the stored sub type, and that the draft marker is "0". It should also confirm that a check-mode save stores checkDetailId plus "abc" as the task id, and that pressing cancel removes only files the draft doesn't reference.